The reset-password submit action still calls the view model's old resetPwd entry point. The other screens now start their coroutines directly in the view model's scope. This action should do the same, so the reset request stays tied to the view model's lifecycle and matches the rest of the app.

Today, once confirmPwd has passed the match check and the password regex, ResetPwdSubmitAction calls activity.viewModel.resetPwd and passes the value together with a ResetPwdSuccessAction. The other call sites are moving in the same direction. RegisterClickListener, SearchScreen and PhoneLoginScreen now launch lowercase coroutine helpers from app.viewmodel inside viewModelScope, usually wrapped in with(viewModel). So resetPwd is probably on its way out, and this action has to follow.

I'll take the with(activity.viewModel) form and launch the reset helper in viewModelScope. That keeps it in step with RegisterClickListener and SearchScreen. It also ties the request to the view model, so it is cancelled when the view model is cleared. The validation branches and their toasts don't change. Two things still need a look: that the helper takes the same arguments resetPwd did, and that launch resolves through the imports. A test should check that each invalid input only shows a toast and starts no coroutine, and that valid input launches exactly one reset, which then calls the success action.